The daily recommendation controller still looks up the report service through an older ServiceLocator package, while the other game-store views now use the shared app.service2 locator. The click and first-item exposure events need to reach the report service through the same lookup every other screen uses. Otherwise the controller is inconsistent with its neighbours and is probably tied to a package that is going away.

DailyRecommendViewController imports ServiceLocator from ext.app.service.locator and calls ServiceLocator.get(ReportServiceProtocol::class.java) in three places. Each call builds Properties with gameid and pos and sends traceEvent: "04001002" on a pager item click, "04001002" again for position 0 when the first load has items, and "04001003" on a jump-info item click. The neighbouring controllers (AppropriatePriceViewControllerV2, DownloadItem, MobileGameItem) are all moving to app.service2.ServiceLocator and its getService method. This file has to follow, or it keeps resolving services from a separate registry. I am switching the import and renaming the three calls. I am not adding a wrapper or keeping an alias, because the other files call getService directly.

Nullability needs checking. MobileGameItem types the result as nullable and its comment says it stays null when no report service is registered. Here the result goes straight to protocol.traceEvent. I should confirm the return type of getService and whether a missing registration throws, returns null, or fails to compile as written. I am keeping the properties and event ids exactly as they are. A test should register a fake ReportServiceProtocol with the new locator, trigger a pager click and a jump-info click, and check that "04001002" and "04001003" arrive with the expected gameid and pos values.